The script driver for running the app under Robolectric is flaky around time and background work. A "wait N" step only sleeps the JVM thread, so the main looper's clock never moves, and postDelayed work, timeouts and animations never fire. The quiet check after each command looks only at the main looper and started screens. It can therefore decide the app is idle while a backend reply or image load is still running on a library worker thread. Scripts then read a screen that has not been updated yet. Waits should advance app time, and settling should also wait for background work to finish.

Today every script command ends in settle(). That loop idles the main looper in 20 ms slices with idleFor and runs computeScroll on every view. It follows newly started activities and drops finished ones, and it counts the app as busy only if the looper is not idle or one of those two steps changed something. It stops after 400 ms of real time without busyness, or after 5 seconds. "wait" is a plain Thread.sleep, which leaves the looper's SystemClock untouched, so delayed messages stay queued. It also misses any reply that arrives on a worker thread while the looper is momentarily empty, because nothing looks at those threads.

I want one mechanism, so settle takes a minimum duration. "wait N" becomes settle(N) and the regular post-command call becomes settle(0). I record SystemClock.uptimeMillis() at the start and refuse to stop until the clock has advanced at least that far. That happens naturally, because each iteration's idleFor moves the clock 20 ms. The hard deadline has to grow by atLeast too, otherwise a long wait would hit the 5 second cap first. I would rather advance the clock in slices than in one idleFor(N) jump, so that callbacks, scrolling and activity transitions interleave the way they would on a device.

For worker threads I don't have a clean hook into RxJava schedulers, OkHttp dispatchers, Glide executors or AsyncTask pools. Wrapping each would touch a lot of code. Instead I walk up to the root ThreadGroup, enumerate all threads, and treat a RUNNABLE thread whose name starts with Rx, OkHttp, glide or AsyncTask as busy. Threads parked waiting for work are WAITING or TIMED_WAITING, so idle pools don't keep us spinning. A thread blocked in socket I/O may still show as RUNNABLE. That is acceptable, because the deadline still bounds the loop. The enumerate array gets some slack beyond activeCount() since threads can appear between the two calls.

Quiet now has to hold in both domains: more than 400 ms of real time, so workers get wall time to run, and more than 400 ms on the looper clock, so short postDelayed follow-ups fire. Both reset whenever anything is busy. For tests I'd pin down three things. A "wait" longer than a postDelayed interval makes the delayed UI change visible. A fake backend reply on an Rx thread is reflected before the next command reads the screen. A plain command still returns promptly once everything is idle.